Configuration is read through an accessor with an odd numbered name, getConfiguration2, at every call site across the activities. Callers should go through the plain getConfiguration accessor so there is one clearly named entry point for app configuration and call sites stay consistent.

In SplashActivity the configuration is read in two places. One checks geoAlerts to decide whether LocationService starts. The other, right after AppConfigUtils.saveConfig, parses mainColorHEX to color mLayoutRootNode when the app is not yet configured. Both go through AppConfigUtils.getConfiguration2. The same call is spread across ShopTabletActivity, both image gallery activities, WebActivity and probably more. I want every caller on getConfiguration. Keeping getConfiguration2 as a thin alias would leave two names for one thing, so I'm changing the call sites instead.

What needs care is whether getConfiguration returns the same object with the same fields (geoAlerts, mainColorHEX, idAdvertiser, tipoInterfaz and so on). It also needs to reflect a config saved just before it is read, as in the splash flow. I still need to check AppConfigUtils to confirm that, and to search for any remaining getConfiguration2 callers before I drop or deprecate it. A test should confirm that after saveConfig, getConfiguration returns the saved mainColorHEX and geoAlerts values.